In the post list item setup, the two visibility toggles handed to the video player have misleading local names. The one wired to the player's playing listener is called `loadingToggle`, and the one wired to its ready listener is just `readyToggle`. Neither name says what the toggle shows or hides. I want names that match each toggle's job, so the wiring can be read correctly, with no change in behaviour.

Right now I build a `VisibilityToggle` with `DEFAULT_STATE` and the fragment, then assign it to `postPlayer2.playingListener`. I build a second one with mode 1 and assign it to `postPlayer3.readyListener`. The code is fine, but the first is named `loadingToggle`, which suggests it drives a loading indicator, and `readyToggle` only repeats the listener slot it goes into. As far as I can tell, the playing callback hides or shows the play icon and the ready callback drives the progress indicator. That reading is probably right, but I still need to check it against what `VisibilityToggle` does for each state before I settle on `playIconToggle` and `progressToggle`.

This is a rename only. The constructor arguments, the `Objects.requireNonNull` calls, the `checkNotNullParameter(..., "listener")` messages and which toggle lands in which listener all stay exactly as they are. The same kind of naming cleanup is going into other files alongside this one. No behaviour changes, so no new test is strictly needed. If one exists, it should pin that `playingListener` receives the toggle built with `DEFAULT_STATE` and `readyListener` the one built with 1, so a later rename cannot quietly swap them.